After the React view is destroyed, an in-flight view load can still finish and replace the adapter's stored view controller. A stale controller then stays around after teardown, and later calls such as dev options can act on a view that should be gone. Destroying the view should leave no controller behind, and a canceled load must not bring one back.

Right now destroyReactView calls cancel on viewLoader and clears the loader reference, but it leaves viewController alone. Its own comment says cancelling only notifies the listener. So the old load can still run to onLoadFinished, and ViewLoaderListenerWrapper writes APReactNativeAdapter.this.viewController before it delegates. A canceled load can therefore bring back a controller after teardown. The fix has two parts: clear viewController in destroyReactView, and have the wrapper remember that it saw onLoadCanceled, so onLoadFinished returns early without storing the controller or calling the delegate. I am keeping this in the wrapper, not checking viewLoader against null in the adapter. A newer load may have started by then, and only the per-load wrapper knows whether its own load was canceled.

One edge case: this depends on the loader calling onLoadCanceled when it cancels. The old comment says it does, but I should confirm it happens before any pending finish can be delivered. Threading between cancel and finish probably needs a look too. A test should cancel a load, then call onLoadFinished on its wrapper, and check that viewController stays null and the delegate's onLoadFinished is not called.